Nothing checks that the charge status card in the battery usage screen stays current while it is open. A user who opens the status card and then plugs or unplugs the charger should see the newest charge status, for example "overcharged" after a charge that ran too long, instead of an outdated "no charger record". I want a regression test for this, so the refresh cannot silently break. It should sit next to the existing charge history tests.

The existing tests in ChargeHistoryTest drive the app through AppDriver and read text back from views, for example the detail view's status field showing charge_record_overcharged. None of them covers the status card staying open while the battery state changes. The screen probably listens for battery broadcasts and re-reads the last charging status from BatteryDatabase on a plug change. That is what I want to pin down, and because no production code changes here, the new test has to pass against the current code.

The test follows the real user path: launchToMain, the battery tools button, btn_charge_history, then btn_charge_status. First it asserts that tv_history_information_value shows no_charger_record, which proves the card really starts empty. Then it stores 2 under KEY_HISTORY_LAST_CHARGING_STATUS, the way a finished overcharged charge would, and sends a sticky battery broadcast with AC plugged. I build that broadcast with BatteryMonitorTest.battery so the intent extras match what the monitor already expects. A sticky broadcast is the right kind, since receivers registered either way still get it. After a short driver.run, the test asserts the card shows charge_record_overcharged. Writing the stored status before the plug event matters: it checks that the card re-reads its value on the plug change rather than caching what it read when it opened. I use BatteryManager.BATTERY_PLUGGED_AC, which needs its import.